On the PC Egg / Lucky 28 lottery screen, the "本期已结束，是否需要清空投注内容？" prompt about clearing stale bets sometimes never appears when it should. If an issue ends while the screen is not resumed, or after a red-bag dialog has been shown, later issue-ended prompts can be suppressed. Players can then keep stale bets from a closed issue. The prompt should appear whenever the betting dialog is open at the end of an issue and the screen is resumed.

Right now, when an issue ends and bettingDialog is showing, the code assigns a new AlertDialogUtil to the alertDialogUtil field before it checks isOnResume(). The existing comment says that if the activity is not resumed, the field stays set and blocks later prompts until a callback clears it. The gate is probably a null check on that field somewhere earlier in the flow, which I still need to confirm. The result is a latent "prompt in progress" marker with no dialog behind it. The red-bag paths cause the same problem another way: showRedbagStatusInfo and the red-bag result method fill the same field lazily when it is null. Showing a red bag therefore leaves it non-null, and it also hijacks the marker.

My fix treats the field as meaning only "an issue-ended prompt is actually on screen." I will move the assignment inside the isOnResume() branch, next to initContentRefreashDialog. In the two red-bag methods I will use a local AlertDialogUtil instead of the field. I am not adding a separate boolean flag, because the field already works as the marker. Keeping it honest is the smaller change. Reusing one shared instance for the red-bag dialogs gains nothing, since they just build dialogs from it.

Edge cases to check: the onCancel and confirm callbacks should still clear the field, and setResult(RESULT_FIRST_USER) still runs whether or not the activity is resumed. A test should end an issue while paused with the betting dialog open, resume, end the next issue, and expect the prompt. It should also show a red bag first and then confirm the prompt still appears.